The game login service for the joy room still declares its call with an unclearly named wrapper type, d_2, and reaches the client through ApiClient.client. The other API services are moving to standard Retrofit Call types and one shared client accessor. JoyApiService should match them so callers handle it the same way.

Right now JoyApiService declares joyLogin() as returning d_2<RootBean<JoyLoginData>>. Its companion getInstance() fetches the service through ApiClient.client.getService. The sibling login services (Helmsman, Lingxian, Shushu, Hotgame), PayApiService and the account actions in Java all use d_2, and they are being moved together. They switch to retrofit2.Call as the return type and to ApiClient.getInstance().getService(...) as the one way in. Leaving this file on d_2 and the old field would keep two access styles alive and probably would not compile once the old accessor goes away. So I align it instead of adding a local adapter.

The endpoint, the o_2 annotation and the RootBean<JoyLoginData> payload stay the same. Only the call wrapper type and the client lookup change. Call sites of joyLogin() that name d_2 still need a look, since they must now accept a Call. A test should check that getInstance() returns a working JoyApiService and that joyLogin() yields a Call aimed at "/room/games/joy/login".